The product metadata API interface uses annotations whose names are unclear and that probably don't resolve to Retrofit's own request annotations. Retrofit then either fails to build the interface or can't turn the call into a request. The product metadata lookup should again issue its GET request, with each argument filled into the matching URL segment.

Right now `getProductMetadata` is marked with `e_2` and its parameters with `p`, both imported from `retrofit2.v`. It is unclear what those are. Retrofit only recognises the annotations in `retrofit2.http`, so without a real HTTP method annotation it will probably throw when it parses the method, if the code compiles at all. The fix is to use `GET` and `Path` from `retrofit2.http` and leave everything else alone. That includes the relative URL, which has no trailing slash, and every placeholder name. As the KDoc says, each `{name}` has to match its `@Path` argument. The same kind of cleanup is needed in `CsgMetadataApi`, and probably in other interfaces, so I'll check the rest of the networking package for leftover unclear imports.

A test should run the call against a mock server. It should assert the request method is GET and the path matches the template with each of the five values substituted in order. It should also check that a '/' inside a value is sent as %2F and does not create an extra segment.